The user-page view models in this module are not set up as Hilt view models. Their screens therefore cannot get them from Hilt's view model factory with their injected services, Retrofit and Gson. The goods list on a user's page is also out of step with the shared base view model's current helpers for launching requests and checking responses, so it needs bringing in line. I want every view model here to be injectable by Hilt. Paging, buy-now, add-to-cart, suggested-amount and book-price-query behaviour must stay exactly as it is, so moving to Hilt changes nothing users see.

`UserGoodsViewModel` already has an `@Inject` constructor that takes a `Retrofit` and a `Gson`, and it extends `BaseViewModel`. It has no Hilt view model annotation, though, so Hilt won't produce it through its view model factory. The same holds for the sibling view models in this module: `VipBoardViewModel`, `FansViewModel`, `UserEvaluateViewModel`, `MerchantAuthenticationViewModel` and the rest. Each has an injectable constructor but is not marked as a Hilt view model. The fix I'm going with is to annotate each class with `@HiltViewModel` and import it from `dagger.hilt.android.lifecycle`. I'll leave the constructors alone, including the empty one on `UserVoucherViewModel`. This is also why I prefer annotating over building a hand-written factory per screen: the constructors already say what each class needs.

This file needs more than the annotation. It calls `launch` with an error lambda of two parameters, written `{ _, _ -> }`. It also checks responses through member-style calls: `resp.isSuccess()`, and `resp.result.isSuccess(resp.msg)` for the add-cart response. The base class probably now offers these checks as its own `isSuccess(resp)` and `isSuccess(result, msg)` functions, and probably takes an error callback with a single parameter. I'll confirm both in `BaseViewModel` before editing. Once confirmed, I'll change every call in this class to that form.

Changing the error callbacks to one parameter costs nothing in behaviour. Every handler here already ignores what it is given. The refresh handler sets `RefreshState.REFRESH_ERROR`, and the load-more handler sets `LOAD_MORE_ERROR`. The buy-now handler does nothing, and its completion lambda still resets `loadingState` to false. The add-to-cart handler switches on `cartType` to pick its toast, the suggested-amount handler hands back an empty list, and the book-price handler also hands back an empty list. The suggestion post shows its fixed failure message. None of these read the error, so they stay as they are.

The success checks need closer attention because the branches hang on them. The refresh path dereferences `resp.data!!.items`, and the book-price path hands `resp.data!!` on. Both rely on success implying non-null data, just as they do today, so the new check has to mean the same thing as the old. The buy-now path checks `resp.result` together with `resp.msg` rather than the response object itself, so it needs the two-argument form. After a successful add to cart, the follow-up `getCartList` still navigates only when its own response succeeds, and otherwise does nothing. The suggested-amount path still calls `configButtonList` only on success or on a thrown error, never on a plain non-success response. I'll keep each of those asymmetries as it is.

Beyond this file, any Fragment or Activity that obtains these view models has to be able to receive them from Hilt. That probably means checking for `@AndroidEntryPoint` and a Hilt-aware `by viewModels()`, and confirming that `Retrofit`, `Gson` and the services are bound in a Hilt component. Other view models that still use the old `launch` or `isSuccess` signatures will need the same treatment, and I'll check each one.

Tests should pin down two things. First, each annotated view model resolves through Hilt in its screen without a missing-binding error. Second, this class's state changes match what they are now. A refresh with empty items should end in `REFRESH_FINISH_WITH_NO_DATA`, and a thrown error should give `REFRESH_ERROR` or `LOAD_MORE_ERROR`. Buy-now should navigate to the pay route only when the result check passes. A non-success suggested-amount response should leave `configButtonList` uncalled, and a failed book-price query should hand back an empty list.